Adding or editing a user through the user management calls does nothing today: the add call creates a user and throws it away, and the edit call returns without touching the database. Administrators need both to work. Adding should store the new user with the submitted details and refuse a login name that is already taken. Editing should change only the fields that were submitted and keep the rest. Saving an edited user also needs to stop failing, so the stored user matches what was entered.

In `User` there is a `deleteFromDB`, but there is no way to insert a user. `updateDB` is private, so `UserManagement` cannot call it. Its SQL sets `user_email` twice, once as `user_email` and once as `user_eMAIL`. That makes eight placeholders, while the comment says seven are bound by index. The duplicate column has to go so the statement matches its bindings. I'll make `updateDB` package-visible rather than add a second update path.

I'll add a package-visible `addToDB(Connection)` that inserts into OA_USER. It takes the new id from `KeyContainer.getOracleSequence`, sets it on the user before binding, and writes the work ID and login ID along with the editable fields. It uses a `PreparedStatement`, which also avoids quoting problems with names. In `UserManagement`, add builds the user from the `loginID` parameter and checks `existName` first. On a clash it returns a "login … exists" message rather than throwing. Edit loads the user by id, applies the request, and calls `updateDB`.

Both paths share one helper that copies request parameters onto the user. A parameter that is absent falls back to the value already held: the loaded value on edit, and probably the object's default on add. Numeric fields go through `Integer.parseInt`, so a bad number surfaces as an exception. The existing test that calls `addUser(null, conn)` can no longer pass and has to go. The new test should pin down several things. A full add stores the right name, department, work ID and sex. A sparse add gets the default effective status and the next sequence id. A taken login such as admin is refused and admin is left alone. A partial edit changes the name and status but keeps the phone numbers and the email.